The logging calls in WifiScorerManager, and across the carrier Wi-Fi code, go through single-letter FluentLogger methods: FluentLogger.i(...) for the logger, then chains like d().h(e).i(...).x(...) or c().i(...).o(...). From a call site you cannot tell what level a message logs at, whether a cause is attached, or which call is the log site. Maintainers want these calls to use readable names for the level, the cause, the log site and the log call. Logged messages and their behavior should stay the same.

In WifiScorerManager the logger is created with FluentLogger.i(name). Each log statement chains cryptic calls. In setExternalScorerComponentsEnabled there are two warning-style paths. One catches a RuntimeException, attaches it with h(e), records the site at line 221 and formats the message with x(...). The other handles an empty package or class name at line 209 and emits " pkg or cls is empty. Exit!" through o(...). In updateEnabledState, a non-system user hits c() and a plain message at line 62. The letters suggest d() is warning and c() is fine, which fits how the sibling classes use them. I still want to confirm that mapping against the logger class before renaming.

The fix is to move to the descriptive API across the board. The logger is built with forName, d() becomes atWarning(), c() becomes atFine(), the cause goes through withCause, the site through withLogSite, and every terminal formatter becomes log(...). I don't want a thin wrapper over the old letters. That would leave two vocabularies in use, and other files in the carrier Wi-Fi code are switching to the same names at the same time: ProfilesProvisioner, ScorerTask, WifiProfilesUpdater, and probably more. The letters are not even consistent between classes. WifiProfilesUpdater uses g/h/n where this class uses h/i/o. Only the named API reads the same everywhere.

Messages, format arguments, log-site coordinates and control flow all stay unchanged. The allSucceeded = false fallthrough and the early return for non-system users remain. One oddity stays as is: the exception is both attached as a cause and passed as the trailing %s argument. The varargs arity now collapses into one log overload, so I need to check that the overload resolves for four arguments. A test should pin down that a failing setComponentEnabledSetting still logs at warning with the cause attached, and that the method goes on to the next component and reports overall failure.